On the practice lists screen, when the last favourite is removed and the user pulls to refresh the mock/paper tab, the "暂无数据" empty view appears, but the paper rows that were loaded before stay in the list underneath it and can still be tapped. After a refresh that returns nothing, the mock tab should show only the empty state with no stale rows, the same way the chapter tab already does.

When the mock fragment's load returns no data, its else branch only makes vb.mNoDataView visible. It never touches qbRealDelegateAdapter, so whatever it was holding from the earlier successful load stays bound and the RecyclerView keeps those children. The success branch already sets the adapter's data and calls notifyDataSetChanged. The smallest fix that mirrors it is to give the adapter an empty list and notify in the empty branch too. Hiding the RecyclerView would also hide the rows, but the stale data would still sit in the adapter and could come back later. Clearing the data keeps the adapter in step with what the server says.

The E8 step in PracticeListsTest needs to cover the paper tab as well. I'll grab QBMockFragment as the second fragment and switch the view pager to page 1. Then I wait for rows to show, remove the favourite, and autoRefresh. The test should pin down two things: mNoDataView becomes VISIBLE and recyclerView.getChildCount() drops to 0. After that I switch back to page 0 so the existing chapter checks run as they did before.